The week selector marks the selected day only by making its text bold, and always draws it in the theme's colour. Screens that host the selector want to show the selected day in their own accent colour, while keeping the theme's colour when no colour is given, so the widget fits each screen's look.

Today `CalendarWeekSelector` builds a row of day cells in `render()`. The cell whose day matches `selectedDay` only gets `Typeface.BOLD`, and nothing else about its look can be changed from outside. The need is a caller-chosen colour for that one cell. I'll keep it in a private field where 0 means "use the theme's". That matches Android's habit of treating 0 as no colour. One limit follows: a fully transparent black can't be chosen, which is acceptable.

I'm splitting this into a setter that only stores the value and a separate call that redraws. That way a caller can set the colour, plus probably other things, and then redraw once. A setter that re-renders by itself would be simpler, but with the split callers have to know that setting alone shows nothing. They need to call the apply step, and the calling screens still need to be updated to do so. Since `render()` rebuilds the cells, the colour should follow the selection when the week moves or another day is picked, and only the matching cell is tinted. A test should check that the selected cell gets the custom colour after the apply call, that the other cells keep the theme colour, and that with 0 the selected cell keeps the theme colour.